The end-of-turn processing still produces its random and periodic events with the older event classes. It also references nations, pieces and turn holders by their plain `id`. The rest of the game now expects a different set of step types, referenced through `entityRef` or `key`. The diplomacy event screen, for example, recognises happiness and treasury changes only as `NationEffectStep` and `CounterOperation`. As a result, revolts, moods, happiness, weather and disasters generated during a turn do not line up with what the UI, replays and networking consume. The turn code should emit the step types everyone else uses, with the same behaviour as today.

Right now the turn loop builds `RevoltEvent`, `MoodEvent`, `HappinessEvent`, `WeatherEvent` and `DisasterEvent` objects. It fills them with `nation.id`, `piece.id` or `cityPiece.id`, then applies each one to `next` and appends it to `events`. Other places in the same pass do the same with `.id`: formula actions, death actions, turn-holder events, promotions, message-viewed and notice-cleared events, gold, food and research-done events. Meanwhile the consumers have moved on. `DiplomacyEventScreen` dispatches on `CounterOperation` and `NationEffectStep`. `TimedEffect3` and `MoveUnitAction` carry a `getUnit(GameWorld)` helper that resolves `mapRef` and `targetRef`. So what the turn produces and what gets read back have drifted apart. Anything keyed on the newer types silently never fires.

The fix is to build the step types the consumers already know and leave the decision logic alone. A revolt becomes a `MoveUnitAction`: `targetRef` is the city's `key`, `ownerRef` is the new owner's `entityRef`, `spawnRef` is the unit type's id, `spawnTarget` is the new id and `extraCount` is the strength. A mood change becomes a `TimedEffect3` with `mapRef` and `amount`. Nation happiness becomes a `NationEffectStep` with `nationKey` and `amount`. Weather becomes a `StatAdjustment` whose `delta` keeps the `(byte)` cast on severity. A disaster becomes a `StepAdjuster` with `amount`. Wherever a nation is referenced, `entityRef` replaces `id`, and pieces use `key`. One option would be to keep the old classes and translate them at the consumers. I reject that, because it leaves two vocabularies in play, and every new consumer would have to know both.

A few smaller references belong in the same pass. The animation frame font currently comes from `RenderUtil.current`. It should come from `ActionHandler.theme`, with the same null fallback to `font`. The chunk written under command 44 holds `MapTexture` entries, not `KeyBase`. That matches how `ChessGame` now treats a player's reader as a `MapTexture`.

Edge cases stay as they are. A revolt with no new owner or no unit type still carries null refs, and the code that reads it must tolerate that. When the unit type is absent, `newId` and `strength` still fall back to null and 0. The comment about weather and disaster steps is still true: they are applied every turn, even at severity or size 0, so I keep creating and applying them unconditionally. The turn-holder step still records null for a missing previous or current holder. The notice-cleared branch near the end applies `cleared` even when it was never assigned. I leave that control flow untouched but should look at it separately.

Other code probably still needs a look. Any `apply` or `preProcess` implementations on the new step types must do what the old events did to the world. Serialisation and replay readers must accept these types. Any leftover `instanceof RevoltEvent`-style checks elsewhere would now never match.

A test should run a turn with seeded randomness that forces a revolt, a mood change and a happiness change. It should check that `events` contains the corresponding new step types. `MoveUnitAction.getUnit` and `TimedEffect3.getUnit` should resolve back to the chosen city piece, and `NationEffectStep.nationKey` should match the nation's `entityRef`. The test should also confirm that a weather step and a disaster step appear even at severity and size 0. Finally, `DiplomacyEventScreen` should show the happiness and treasury messages for the generated steps.